MainViewModel needs the company row (its name and vertical, or nothing before onboarding), but the company repository can't be used from Kotlin as an ordinary suspend DAO. It should be readable and observable through a plain DAO interface, like the other DAOs, so view models and tests can depend on that interface.

Today CompanyRepository is a standalone final class. Its getCompany runs "SELECT * FROM company WHERE id = 1" with a CancellationSignal and a CompanyLoader, but it takes its continuation as L1.c_2, a type whose meaning is unclear. A Kotlin suspend function compiles to a method taking a kotlin.coroutines.Continuation, so as things stand Kotlin can't call this class as a suspend getCompany. I'll declare a small Kotlin interface with a suspend getCompany returning a nullable CompanyEntity and an observeCompany returning a Flow of it. The class then implements that interface, and getCompany takes a Continuation directly. I prefer this to writing a Kotlin wrapper around the class, because that would add a layer that only forwards calls.

I still need to check that the class's existing observe method matches the interface's observeCompany signature. The key edge case is the empty table: before onboarding there is no row, so both methods must give null rather than throw. The test should work through the interface only. It should assert null at first, then insert the id 1 row with raw SQL, then check that getCompany returns the row's vertical and that the first value from observeCompany carries the company name.